The address fragment and its sibling fragments build their Hilt fragment context wrappers by calling the wrapper's constructor directly. This bypasses the component manager's own wrapper factory, so these fragments can drift from the library's behaviour. Wrapper creation should go through that factory instead.

Today, ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper around super.getContext() once and caches it in contextWrapper. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater with it. Both sites call the constructor themselves. Whatever logic the library's FragmentComponentManager applies when it creates a wrapper is therefore skipped. Newer runtimes probably expect the factory path, and the constructor may not stay directly usable.

I'll call FragmentComponentManager.createContextWrapper(context, this) at both sites. I'll cast the result to FragmentContextWrapper, because the cached field keeps that type. The cast would fail if the factory ever returned another type, so that needs a look. The FragmentGetContextFix call and the cache-once condition stay the same. The same edit repeats across every fragment of this shape.

A test should check two things. First, getContext() returns a FragmentContextWrapper built over the base context, and the same instance on repeated calls. Second, each inflater from onGetLayoutInflater carries its own new wrapper.